The payment status screen's view model has fallen behind the models it uses. The billing status, API response and tracking step models now expose their values as plain properties, and the tracking step's flag for the connecting line is now phrased positively rather than as "remove separator". The view model still calls the old getter methods and passes the old flag, so it no longer builds. It needs to work with the current models while the tracker looks exactly as it does today: the same steps, texts, dates and line placement.

Today `StatusPaymentViewModel` reads the billing data through getter calls: `getInvoicePaidAt()`, `isFirstPayment()`, `getTenantCheckinTime()` and `getInvoiceTransferredAt()` on `BillingStatusModel`, plus `baseResponse?.getData()` and `getDataResponse()` on `ApiResponse`. Each `BillingTrackingModel` it creates gets `removeSeparator`. It is true for the due date entry, for the unpaid entry that becomes the paid entry, and for the check-in entry. It is false only for the transferred entry. Those call sites now point at members that have become properties, and at a constructor parameter that has been renamed and whose meaning has flipped.

Most of the work is mechanical. Property access replaces each getter, the same way `TenantContractSelectKosViewModel` now uses `baseResponse?.data` and `dataResponse`. I could keep Java-style accessor names alive on the models so this file stays as it is, but that leaves two ways to read the same field. The rest of the codebase is moving to plain property access anyway, so I follow it here.

The flag is the one place where a careless rename changes the output. The new parameter, `showLine`, means the opposite of `removeSeparator`, so each value has to be inverted, not copied. The due date, unpaid/paid and check-in entries get `showLine = false`. The transferred entry gets `showLine = true`. A straight find-and-replace would silently swap which entries draw the line, and the code would still compile, so I go through each construction by hand.

Null handling must stay as it is. `isFirstPayment` is nullable, and the comparison stays `== true`. A null flag still counts as not a first payment, so no check-in step is added and the paid text is the plain one. `isTransferredOutsideMamipay` still needs `fromMamipay == false` and a non-null `invoicePaidAt`. A null intent flag still counts as not outside. The unpaid entry is still changed in place into the paid entry when `invoicePaidAt` is set. The outside-Mamipay title still takes the paid date, while the time still comes from the transfer timestamp. In `getBillingStatusResponse` the fallback chain is unchanged: a non-blank raw data response wins, otherwise the base data is decoded, and with no base data the empty string still reaches `JSONObject`. I am only renaming the accessors there, not changing what happens on that path.

Beyond this file, other places still use the old names. Any test that builds `BillingTrackingModel` with `removeSeparator`, or stubs `getInvoicePaidAt()` and the other getters on a mocked `BillingStatusModel`, needs a look. The tracker layout or adapter that reads the flag probably moved to the positive meaning along with the model, but I should check that the binding really draws the line when `showLine` is true.

Tests should cover the tracker list from `generateTrackerSystemList`. In the fully paid and transferred case, every entry except the transferred one has `showLine` false, and the transferred one has it true. With `isFirstPayment` null there is no check-in entry. With a null `invoicePaidAt` the unpaid entry stays `LOADING` with the unpaid text. `isTransferredOutsideMamipay` should be checked for `fromMamipay` false, true and null, each with and without a paid time. `getBillingStatusResponse` should be shown to prefer a non-blank data response over decoding the base data.